The callback names on ControllerListener do not match the events they report. Content becoming ready arrives as onFailed, a load failure as onShown, and a reward as onExpired, and the parameters are just s, s1, s2 and b. Every adapter and listener implementer has to guess the meaning. The names and parameters should describe the actual events.

Today the adapters map SDK events onto mismatched methods. Tapjoy's onContentShow calls onLoaded, onContentReady calls onFailed, load errors go to onShown, and the currency-balance success calls onExpired. IronSource sends show failures through the three-argument onClicked and real clicks through onRemoved. AdapterManager has to undo this confusion: its onFailed override logs "onLoaded" and drives onWaterfallCompleted or onRtbCompleted, and its onRemoved override logs "onClicked". I'll rename each method in place to the event it carries, give the parameters real names (token, code, message, dismissed), and leave the code, the positions and the argument order alone. I'm not adding an aliasing layer. That would keep the misleading names alive.

The risk is name reuse. onLoaded(String) and onClicked both exist before and after, with different meanings. onClicked drops its two extra arguments, so the compiler flags every old caller of it. onLoaded does not change its signature, so an old onLoaded call still compiles even though it now means something else. Because of that I have to check every caller and override by hand: the Tapjoy, IronSource and Vungle adapters, the other adapters, and the anonymous listener in AdapterManager. AdapterManager's listener-facing names should follow, as onWaterfallLoaded and onRtbLoaded. Tests should check that each SDK event reaches the correctly named callback. For Tapjoy, they should also check that onRewarded comes only after onClosed and a successful balance response.